When a peer shares their screen, the screen-share view stays blank. Shared frames never reach the view's renderer, so a participant sees nothing even though camera video renders fine. The shared screen should appear in the view just as a camera feed does. It should report the frame size to any listener and hand its pixels to the renderer.

Camera frames already follow a working path. A frame pushed through VideoEngine.videoFrame for the matching user reaches a VideoUIView. It is drawn, and VideoEngine.framesHandedOut counts it, while frames for other users are ignored. Screen-share frames differ. They arrive as ARGB32 from VideoEngine.peerSharesScreen, not in the camera's format, and ScreenShareUIView seems to have no working route from that event to its renderer. The cause probably lies in how the screen view subscribes to frames, or in the renderer lacking an RGB program for ARGB32 data. I still need to confirm which by checking ScreenShareUIView and the render code.

I would rather reuse the pipeline VideoUIView already has, with its frame-size listener, texture-available hookup and frame hand-off, than write a separate drawing path for screens. The new piece is a program that uploads RGB data to a texture. A test should build an activity, attach a ScreenShareUIView, and give it a surface texture. It should then have u2 share a 64x48 ARGB32 frame while the local user is u1. After the render thread settles, it should check that the size listener fired exactly once with "64x48" and that framesHandedOut is 1. That count shows the RGB program took the frame. The shared frame comes from another user, so unlike camera views the screen view must not filter it out by the local user's id.